Several identifiers in the app are misspelled or meaningless (eKasaInstaled, naviveVersion, Dayly, bla, aakumuatorVoltage and similar). They make the code harder to read and search. I want them spelled correctly and given clear names, with the app behaving exactly as before.

In MainActivity the view field eKasaInstaled holds the "is installed" TextView. The refresh code reads currentStats.naviveVersion into nativeVer. That field is package-private in StatsInfoFromECR and written in its version setter, so both files have to switch to nativeVersion together or the build breaks. I also need to search the project for any other reader of the old names, since eKasaInstaled is not private. The same cleanup fits AlarmReceiver's Dayly names and firstTime5m, the parameter typos in setBatteryVoltage, and the vague locals in SettingsActivity (bla, contr, ne_on).

This is a pure rename, so no layout ids, preference keys or stored strings change, and saved data stays readable. The non-name edits are writing the daily PendingIntent flag as PendingIntent.FLAG_UPDATE_CURRENT instead of the literal 0x08000000, and inlining final_o_val in SettingsActivity. That is probably the same value, which I should confirm. A check should show that the project compiles, the native version still appears next to the MBC version, and both alarms are still scheduled and cancelled.